The theme chooser in NewsTheme compares the stored theme setting with "dark" and "light" through an opaque helper, J4.l_2.a, and the same cryptic call is used for equality checks across many files. Readers cannot tell what these checks do. Equality checks should read as the standard Kotlin null-safe equality, with behaviour unchanged.

In NewsTheme the code reads AppSettings.theme as a String. If it equals "dark" it sets z to true. If it is not "light" either, z follows systemDark. Both comparisons go through J4.l_2.a. That name says nothing, and the same helper appears in equals methods like OpaqueKey and MenuItem and in the composer hash checks. SectionList also uses the sibling J4.l_2.e as a not-null parameter check.

These helpers are probably just Kotlin's null-safe equality and parameter check under unclear names, so I'll replace them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import to each file. I'm not switching to str.equals("dark"), because str can be null. areEqual treats null as unequal to both literals, so a null setting still follows the system. The other call sites need the same swap. A test should cover "dark", "light", null and some other value, and check that only "dark" and "light" override systemDark.